SuspendLambda is built on the app's own wrapper types, Continuation2 and LambdaRenderer, instead of the standard ones. Callers holding a plain Continuation can't construct it directly. SuspendLambda should take the standard Kotlin continuation as its completion. Its string form should still come from the standard lambda renderer, so it fits with the rest of the coroutine code.

Today SuspendLambda's constructor takes an arity and a nullable Continuation2 completion and passes the completion up to SuspendContinuation. Its toString renders the lambda through LambdaRenderer when completion is null and falls back to the continuation's own string otherwise. SuspendContinuation is moving to kotlin.coroutines.Continuation for its completion and intercepted fields. It is also moving to the kotlinx internals for DispatchedContinuation, REUSABLE_CLAIMED and CancellableContinuationImpl. So SuspendLambda's constructor has to accept Continuation<Any?>? as well, or the super call won't type-check.

I'm switching the imports to kotlin.coroutines.Continuation, kotlin.jvm.internal.FunctionBase and Reflection, and calling Reflection.renderLambdaToString. That matches how the PersistenceProvider side now uses Reflection.getOrCreateKotlinClass. Keeping the app's wrappers around as adapters would just add another layer. The null-completion branch is the edge case to keep. A test should check that a SuspendLambda with null completion renders as a lambda, and that one with a completion uses the continuation's toString. Other subclasses that still pass Continuation2 probably need updating too.